The Go walking screens lack test coverage for what happens when a user taps the stop/cancel control during an active walk. The first time someone does this, a stop guide dialog should appear. Choosing "don't remind me" in it should keep the guide from showing again. Nothing checks this today, so a regression could either pop the guide on every stop tap or never show it at all. Add a test that starts a walk for a bound Go, taps stop, and confirms the guide appears and that dismissing it with "don't remind" is remembered.

The existing tests in GoJobsTest cover Go settings written to the server, the binding entry and its failure help, and a home fragment that is torn down with home.destroy() so later broadcasts are not picked up. The walking screen's stop path is not covered. GoWalkingActivity has a go_walk_cancel control, and the GoWalkStopGuide widget is probably meant to appear on the first stop tap. That widget also has a static checkShow(Context) that decides whether the guide should still be offered. I want to pin this behaviour down without changing production code.

To reach the walking state, a Go has to exist and a walk record has to be in progress. I create a GoRecord from a small Go JSON (id 31, mac G1, empty settings) and save it. Then I fetch today's walk using GoDataUtils.getOrCreateGoWalkDataForDay with today's date from CommonUtils.getDateStringByOffset(0). I set it to GO_WALK_DATA_STATE_WALKING and save it. I assume the activity reads today's walk for the stored Go during setup, but that still needs a look. I'm seeding the database rather than mocking the activity's internals because that keeps the test at the level a user sees. It also matches how the other tests in this class appear to rely on LocalApi and SignedIn.

After performClick on go_walk_cancel, the dialog may be posted rather than shown right away. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I read ShadowDialog.getLatestDialog(). The assertion checks two things: the latest dialog is a GoWalkStopGuide, and it is showing. Checking the type matters because some other dialog, such as a plain confirm-stop dialog, could otherwise pass. I then click guide_not_remind and assert that GoWalkStopGuide.checkShow(walking) is false. That proves the opt-out is saved and not just a dismissal.

The test needs new imports for assertFalse, Dialog, Looper, GoWalkData, GoWalkStopGuide and ShadowDialog. The "don't remind" flag probably lives in shared preferences. If Robolectric does not reset those between tests, a later test could see the guide as already suppressed. The Go id and walk row could also leak the same way. Both are worth a check. I use a distinct Go id, 31, to lower the chance of clashing with records from the other tests.